The game controller no longer lines up with the shared game state it reads and writes. The unit tables, per-unit coordinates and flags, the timed slot arrays, the money counter, the four bonus-level fields, and the map and sprite helper calls have all been given clearer names, and the other managers already use them. The controller still uses the old names, so the project does not build. I want the controller moved onto the current names with its behaviour exactly as it is now: unit stepping, cost application, slot timers, purchases and the summary screen must all work as before.

Right now the controller is built around names that the state object no longer offers. The step and undo loops walk 512 unit slots through `kinds`, `tileData`, `marks`, `xs` and `ys` and redraw through `drawUnitCell`. The selection code reads `tileData` rows and `tileCounts` and sums `weights`. Buying takes 500 from `score`. Full-screen refreshes call `clipRect`, sprites load through `loadFromPack`, and `applyRecovery` and `updateTimers` work on `timers`, `slotFlags`, `slotIds` and `resetTimes`. The state and the helper classes now expose these under new names: `unitIds`, `unitDefs`, `unitFlags`, `unitX`/`unitY`, `unitCounts`, `extraCosts`, `funds`, `replaceTile`, `addDirtyRect`, `setImage`, `delays`, `masks`, `offsets`. GameView already reads `unitX`, `unitIds` and `unitDefs` and calls `addDirtyRect`, and PieceManager has moved from `stats` to `vars`. So this is the consumer that lags behind.

I am doing a straight rename and not adding compatibility aliases on the state class. Aliases would leave two names for one array in a class that already holds hundreds of fields, and the next reader would have to find out that they are the same thing. The other managers already use the new names, so bringing this file over keeps one vocabulary across the code.

The main trap is that `kinds` still exists but now means something else. In the unit loops the old `kinds` becomes `unitIds`. In `updateTimers` the old `slotIds`, which is compared against `entryIds[j]` to pick the title, becomes `kinds`. If I do a blind text replace in the wrong order, the slot lookup in `updateTimers` ends up reading the unit array. I have to handle the slot rename after the unit rename, or by hand. The summary screen has a similar problem. The four "at least 2" checks that choose whether to draw label 203 map as follows: `fadeLevel` becomes `brightBase`, `satLevel` becomes `fadeBase`, `hueLevel` becomes `satBase`, and `playLevel` becomes `hueBase`. The new names are shifted against the old ones, so I check each row against its matching `vars` counter (99, 176, 222, 185) and do not assume the words carry over.

Everything else stays as it is. The signed-byte fix that adds 256 to negative unit ids and frames stays. The flag arithmetic stays: set 2, clear 16, set 8 when stepping, and clear 2, 8 and 16 when undoing. The `15 * direction` adjustment to `vars[224]` stays. The wrap bounds `unitDefs.length - 48` in the selection cycle stay. The rule that skips rows whose column 11 is 99 stays. The 316/119/1 destination choice stays. `applyRecovery` still adds 35 to `vars[99]` for each slot it decrements. Only the identifiers change. `replaceTile` and `addDirtyRect` probably take the same arguments as the old calls, but I will confirm their signatures in GameLogic and MapController rather than trust the name.

Beyond this file, other callers of the old names still need a look, even though GameView and PieceManager have moved. Once the controller is converted, a full build will show any stragglers, and the compiler is the main safety net for a rename like this.

For tests, I want to pin down behaviour that a wrong mapping would break. Stepping forward then back should leave `unitIds`, `unitFlags` and `vars[224]` where they started. A buy with the flag set should lower `funds` by exactly 500 and raise `vars[102]` by one. A slot whose delay runs out in `updateTimers` should take its title from the entry whose id matches `kinds[i]`, reset its delay from `offsets[i]`, and set bit 32 in `masks`. On the summary screen, each label 203 should appear next to the counter row it belonged to before.